The font list in the material store misbehaves once rows are scrolled and reused. Rows that showed a font earlier keep getting that font's download progress, so progress and state icons show up on the wrong rows. In apply mode, tapping a row's state icon tries to apply a font that has not finished downloading. After pausing a download, the rest of the click handling still acts on the old "downloading" state. Each row should reflect only its own font, only downloaded fonts should be applied, and a pause should stick.

In `getView`, before a holder is set up for a font, the adapter calls `FontCenter.getInstance().removeDownloadFontListener(font, holder)` with the holder it is about to bind. That only clears a registration between this exact holder and this font. List rows are recycled, so the holder that was listening for this font on an earlier bind is often a different holder, and that registration is never cleared. Non-local fonts then get another `addDownloadFontListener` call, so one font can end up with several holders listening. Callbacks reach rows that now show something else, which explains the stray progress.

To fix it I need to know which holder was registered for a font, and the adapter has no such record. I'll keep a `HashMap` from `font.getFontIdNo()` to the `FontItemHolder` last registered for it. On each bind I take the old entry out of the map and unregister that holder. After `addDownloadFontListener` I store the new holder. A font that is already local gets no new listener, so its entry just stays removed. Using the font id as the key, rather than the holder, matches the comment's intent: one listening row per font. A recycled holder may also still be listening for the font it showed before, and the map does not clear that, so that case still needs a look. A test should bind the same font through two different holders and check that the first one gets no more callbacks.

The second problem is the state-icon click in mode 1. It builds a key from `Md5Util.md5(holder.getFont().getFontLocalPath())` and goes on to apply the font without checking that it is downloaded. For a font that is still preparing, downloading or paused, the local path is probably missing, so applying it can't work. I'll leave the case with `break` unless `getFontState()` is `FontStatus.LOCAL`. A test should tap a non-local row in mode 1 and check that nothing is applied.

Third, in the download-button branch, pausing calls `fontCenter.pauseDownloadFont(font)` and updates the views, but the local `status` keeps the value it had before the pause, such as `PREPARE` or `PROCESS`. Later code in that handler that looks at `status` probably treats the font as still downloading. I'll set `status = FontStatus.PAUSE` right after pausing so the rest of the method sees the new state. A test should check that one tap on a downloading row leaves it paused with the pause icon showing.